The early-return confirmation no longer fits the shared confirm-dialog listener, which now uses a plain confirm/cancel pair. Confirming an early return should still submit the request for the current order. It should identify the bike by its number and refresh the bike data afterwards, so the screen shows the result.

Right now `EarlyReturnCallback` overrides `submitEarlyReturn` on `ConfirmDialogListener`. It posts to "/pmall/earlyReturn/create" with `it.host.context`, passes `getBikeId()` as "bikeId" along with `pmallSubOrderNo`, and hands the response to `EarlyReturnRequestCallback`. The listener base is moving to generic `onConfirm`/`onCancel` hooks, and `BikeActionClickListener` is moving from primary/secondary clicks to those same hooks. This override therefore has to become `onConfirm`, or the dialog's confirm button would probably no longer reach it.

While touching it, I align the request with the rest of the screen. The context comes from `activity` on the object reached through `it.presenter`, still inside a null-safe `let`, so no request is sent when that reference is null. The "bikeId" value comes from `getBikeNo()`. The result goes to `ReloadBikeCallback` so the bike data reloads. The lambda is still named `host`, and the comment still talks about a host, so both need a look. A test should pin down that confirming posts once with the bike number and order number, and that nothing is sent when the presenter is null.